In the group-buy list fragment, the helper that resets paging before a reload has a meaningless name, initData2. Anyone reading the reload paths has to open it to learn what it does. It should have a name that says it resets paging, with behaviour left unchanged.

In GroupBuyListItemFragment there is a private helper named initData2. Its doc comment says it resets paging to page 1. It calls viewModel.setPageNum(1) inside a try and only logs any exception, so the caller goes on to call viewModel.loadList() either way. The name says nothing about that. It also hints at some "second init" that doesn't exist, which makes the three call sites harder to read. Those sites are the full reload guarded by showWaitDialog, the store-selection observer, and the pull-to-refresh onRefresh.

I'll rename it resetPaging and update those three callers. The body, the swallow-and-log behaviour and the comment stay as they are, because the comment already describes what resetPaging means. I could fold the setPageNum call into each caller, but that would repeat the try/catch three times. Merging the reset into loadList would also change the contract for paging loads that must not reset. The method is private, so nothing outside the class should break. I'll still grep the rest of the project for initData2 to be sure. No new test is needed beyond checking that refresh still starts from page 1.